The assignee pager adapter, which shows each assignee's avatar, name, email and phone in a swipeable pager, still depends on Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is deprecated and on its way out of the build. The adapter also relies on an older pager-cache interface and a top-level HTML helper that the rest of the codebase is moving away from. The adapter should build without synthetics and follow the project's current utilities. The pages must look and behave exactly as before, including hiding the email or phone field when the contact has none.

Inside `instantiateItem`, the adapter inflates a page and then, in a `with(view)` block, reaches `imageViewReporterLogo`, `textViewReporterName`, `textViewReporterEmail` and `textViewReporterPhone` as synthetic properties from the `issue_user_view` import. It sets their contents with the top-level `fromHtml`. It implements `ViewCacheOwner`, whose `getCachedView(index)` returns the page object kept in a `SparseArray` until `destroyItem` removes it. This is one of several places being moved off the synthetics plugin, and the adapter depends on it directly.

View binding would be one route, and some new code nearby uses generated binding classes. For a small pager page, though, I'll keep the current shape and look each view up with `findViewById<ImageView>`/`findViewById<TextView>` by its `R.id` inside the same `with(view)` block. This matches the plain lookups in the new view holders and leaves the page lifecycle alone. The email and phone views are each looked up in both branches of the `let ... ?: hide()` expression. That costs little, and the null case still hides the view. The helper becomes `HtmlUtils.fromHtml`, to match the other new code. The interface changes from `ViewCacheOwner` to `GetCurrentObjectViewPager` and the method becomes `getCurrentObject`, but `viewCache` and its behaviour stay as they are.

Whoever used the old cache interface through this adapter, probably a custom ViewPager or the screen hosting it, has to be switched to the new name too. I still need to check that `R.id` entries with these names exist in the page layout. If they are missing, `findViewById` returns null and binding the text would crash. A test should check that each page shows the assignee's name and avatar, and that the email and phone fields are hidden when the contact has no value. It should also check that `getCurrentObject` returns the live page and null after `destroyItem`.